The wallpaper preview in WidgetsPreviewActivity calls screen-size and Glide builder methods through opaque names like c1_2.i(), c1_2.g() and .h(). Nobody can tell what it does or maintain it. It should read with the real, descriptive API names, and the behaviour should stay the same.

Once storage permission is granted, WidgetsPreviewActivity loads wallpaperManager.drawable into binding.wallpaperImage through ImageLoader.loadWidgetBackground with a cross-fade. It sizes the image with c1_2.i() and c1_2.g() and finishes the chain with .h(). These names are unclear. The sibling dialogs and WidgetConfigActivity are moving to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), with .centerCrop() in WidgetsDialog, and in those call sites i and g map to width and height, and in WidgetsDialog h maps to center-crop. So I import com.blankj.utilcode.util.ScreenUtils in place of c1_2 and use those names here too.

I'm not adding a local helper for screen size or the crop chain. The other call sites use these utilities inline, and staying consistent matters more. I still need to confirm that .h() really means centerCrop in this Glide build, or the crop behaviour could change. A quick check afterwards is that the preview still fills the screen with a center-cropped, cross-faded wallpaper.